The print helper in PrintStatusCoroutine is out of step with the rest of the printing code. Its print step still expects the old printer type and reports the old success and failure results, so the receipt printer and the printer settings screens cannot hand it the printer they now keep. They also cannot read back the result they now expect. Its mutate helpers name their priority with an unclear type rather than Compose's standard mutation priority. I want the helper to speak the same types as the printing code around it, with the print behaviour and user-facing messages unchanged.

Today `print` takes a `Printer`, opens a connection through the `PrinterClient`, and sends the data under a 20-second `withTimeout`. It returns `PrintSuccess`, or a `PrintFailure` carrying a message. On a timeout it says the printer did not respond. A `SecurityException` gets the Bluetooth permission hint. An `IOException` uses its message unless that is null or blank, and then falls back to "Could not reach" plus the printer name. Any other exception is logged through `AppLog.error` and reported as "Printing failed:" with its message or class name. The `finally` block closes the connection and swallows any error from the close. The two `mutate` overloads take their priority as `lg2`, a name whose meaning is unclear.

The printing code now keeps its chosen printer as a `PrinterTarget`, the sealed class with Bluetooth, USB and network variants. Its callers expect a `PrintResult`, with `PrintResult.Success` for a good print and `PrintResultFailed` for a failure. The print job that `ReceiptPrinter` runs already spells out these same steps with the new types. Its comment says it could call `PrintStatusCoroutine.print` instead once this file compiles, so the two have to agree exactly. The least disruptive fix is to retype `print` and its results and change nothing else. I leave the catch order, the timeout and the message texts as they are, so both copies produce the same wording. `displayName()` exists on `PrinterTarget`, so the messages that name the printer still read the same.

For `mutate`, the priority is the same idea as `MutatePriority` in androidx.compose.foundation. Importing that type makes the signature readable to callers and lets them pass the Compose constant directly. The mutator constructors `xo1` and `og2` receive the priority, so I need to check that they accept `MutatePriority`. The cancel-lower, fail-on-higher comparison inside them should also keep working. The mutex types and the lock-and-retry bodies stay as they are.

Other things still need a look. The comment says this file's report loader types must exist before it compiles, so the rest of the file may still fail to build after this. Any caller that passes `lg2` or matches on `PrintSuccess` or `PrintFailure` has to move to the new names. A test should pin down each branch of `print`: the success result, the timeout message with the printer's name, the permission text, the IO message and its blank-message fallback, and the generic failure text. It should also check that `close` is called, and that a throwing `close` does not replace the print result.